The score screen sometimes shows ugly success rates. A level with 12 of 20 correct can show a long tail of stray digits instead of "60.0%". The same happens on all three levels (B, I and E), because each computes its rate the same way. Whole-number percentages should display cleanly, with no stray digits, and the existing display format should stay as it is.

Each level's rate is computed by dividing correct by total as floats and then multiplying by 100. That rounds twice. The quotient, such as 0.6, cannot be held exactly as a float, and multiplying by 100 carries that error into the result. So 12/20 can end up a hair off 60, and Float.toString prints every digit of it. If I multiply the correct count by 100 first, the product is an exact small whole number in float. The one division then gives the nearest float to the true ratio, so 1200/20 is exactly 60.0. I prefer this to wrapping the output in String.format or rounding it. Those would change what gets shown, for example "66.666664%" would become a fixed-decimal form. This way the Float.toString output and the "%" suffix stay the same, and only the arithmetic changes.

The zero-answers branch before each else stays untouched. I need to make the same edit for the B, I and E rates. The comment's example of a repeating value also needs updating, since 200/3 computed this way prints as "66.666664". A test should take quizzes on two levels and check that the rows read "60.0%" and "85.0%". The level that was never taken should still read "0.0%".